When location starts and a last known network fix exists, the helper currently delivers that fix to the caller synchronously, before the start call returns. Callers that keep a reference to the helper only after starting it may receive a location before they hold that reference. The cached fix should arrive after start returns, as the location SDK's own callback does.

Right now the start path registers `this` for `NETWORK_PROVIDER` updates every 2000 ms with a minimum distance of 0. It then reads `getLastKnownLocation` and, if that is non-null, calls `onLocationChanged(last)` straight away, on the caller's stack. That ordering is wrong for callers that assign the helper to a field after start: the callback arrives before the assignment. The SDK path calls back after start, so callers are probably written with that order in mind. Posting the call through a `Handler` on `Looper.getMainLooper()` defers it until the caller's current main-thread work is done, without changing anyone's call sites.

The error path stays synchronous. A `SecurityException` or `IllegalArgumentException` still calls `callBack.onLocation` with a `TypeServerError` location inside start. I leave that as it is here, but it may need the same treatment. Also, a live update could arrive before the posted cached fix, in which case the stale fix would be delivered after the newer one. A test should check that nothing is delivered before start returns, and that the cached fix arrives after the main looper runs.